The JSON validation code has several local names that say nothing about what they hold, and that makes the parsing loop and its error path hard to follow. The helper that builds the positioned parse-error message is called `theError`, its message string is `eofErr` even though it covers more than end-of-file errors, and the parser's end offset is stored in `read_again`. Nearby code has the same problem, with names like `e1` and `main`. These should get descriptive names so the chunked-parsing logic reads clearly. Behaviour must not change: same messages, same offsets, same control flow.

The validator reads input in chunks and repeatedly calls `parser.parse(read, p, true)`. The first element of the returned pair is the offset where parsing stopped, and it goes into `read_again`. That variable is set to -1 when a JsonValidationException means a bigger buffer might still work. If the offset reaches `read.length()`, the whole chunk is consumed and a new one is read. Otherwise the buffer is cut at that offset and `parsedPosLocal` moves forward by it. The name `read_again` suggests a flag or a retry count, when it really holds the end position of the parse, so I'll call it `parsedEnd`. The -1 sentinel stays, along with the comment that explains it.

The private helper `theError` builds an Exception whose message has the absolute position (`parsed + pos`), the cause's message, and about ten characters of context on each side of `pos`, clamped with `Math.max` and `Math.min`. `positionedError` says what it produces, and the local `eofErr` becomes `message`, since the text is used for any parse error, not only EOF. The only caller is in the `JsonValidationException` catch block, and it gets updated to the new name. Because the method is private, no other class can depend on the old name.

I could extract the offset-advancing branch into its own method, but that would change the structure, and I only want renames that are obviously safe. The same kind of cleanup applies elsewhere: the close-failure catch variable in the file-based validator becomes `e`, which doesn't clash with anything there, and the dump parser local in the BSON exporter becomes `parser`. No output text changes, so the existing tests should pass as they are. A test worth keeping would check that a malformed document gives the "JSON parse error at position N" message with the right context window, and that a document split across chunks still validates.